When a book opens in the reader, its first chapter starts straight on the text. There is no leading page with the book's cover and name, which readers expect in place of a printed title page. The reader also forgets the chosen font: once the reader is reopened or the day/night theme is switched, the font goes back to the default. The settings panel does not show which font or what brightness is in force, so it can open showing the wrong state. The reader should open the first chapter after a cover page, keep the chosen font, and show the current font and brightness in the panel.

Today `onViewCreated` builds `config` straight from `OptionLoader.load(requireContext())`. The theme switch in the settings listener reloads it the same way with a `ReaderTheme`. `onFontTypeSelected` only sets `config.typeface` and notifies observers. Nothing writes the choice anywhere, and nothing reads it back when options load. So the font lasts only as long as this `config` object. Both the fresh load at start and the reload on a theme switch replace it with whatever typeface `OptionLoader` gives, which is probably the default. The `viewModel.book` subscription only sets the toolbar title and `titleText`, so the page view never learns which book it shows.

For the cover page, the page view now takes the book through `setBook` and a loaded bitmap through `setCoverBitmap`, and it draws a placeholder until the bitmap arrives. My job here is to hand over the book and fetch the cover. I want the fetch sized to what is drawn: 0.4 of the page's width at 3:4, center-cropped. That keeps Glide from decoding a full-size image. The width is only known after layout, so I run the load from `doOnLayout` on the page view. I keep the Glide request in the fragment, not in the view, so its lifecycle follows `Glide.with(this)`. The target, `CoverBitmapTarget`, probably passes the bitmap on to `setCoverBitmap`, and I still need to check that it does. If the book has no vertical cover URL I return early and the placeholder stays. I also clamp the width to at least 1 so a zero-width layout can't ask Glide for an empty size.

For the font, `SystemPreferences` already pairs `setSessionTimeout` with `getSessionCount` under the key "reader_text_font_type". The names are unclear, but the two share that key, so I store the `TextFontType` ordinal through the one and read it back through the other. On reading I use `getOrElse` on `TextFontType.values()`, so a missing or out-of-range value falls back to `TextFontType.LATO` and never throws. Storing the ordinal ties saved values to the enum's order. That is fine as long as nobody reorders the enum. I put the load behind one helper that applies the kept font to whatever `OptionLoader.load` returns, with or without a theme. That way the start-up path and the theme switch cannot drift apart.

The settings panel's `bind` now also takes the font and a brightness from 0 to 100. The font is the kept one. For brightness, the window's `screenBrightness` is negative while the window follows the system. In that case I read `Settings.System.SCREEN_BRIGHTNESS`, default 255, and scale it from 0–255 to 0–100. Otherwise I scale the window value by 100. The system scale is an assumption here, so the value shown is probably approximate on some devices.

Other parts move with this. The page view lays out the book name on the cover page and reports the first page change after its first layout, and in `setChapter` only while the chapter has no layout. The click listener's bookmark rule also admits the first chapter's text pages. `SystemPreferences` stores the font through its cache store. `ReaderSettingView.bind` checks the matching font radio button.

Tests should pin down these behaviours. The title text shows the fetched book's name. Turning back from the first text page lands on a blank cover page, and the pixel where the cover sits eventually differs from both the page background and the placeholder colour. The chapter opened is kept without a page turn. A further check worth adding is that a chosen font survives a theme switch and a reopen.